The main activity has accumulated small bits of noise that make it harder to read and trigger IDE/lint warnings. These include calling toString on values that are already strings, casting to types a value already has, a temporary variable that is returned immediately, a leftover call whose result is ignored, a copy of a variable made only for an inner class, and names that mislead, such as calling the app's version name a "git" version. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

I'm treating this as pure cleanup in the main activity. Every edit has to be behaviour-neutral, so I'm looking for warnings where the fix is obviously equivalent and leaving everything else alone. The candidates come from reading the code the way an inspection pass would. In showTooltip, the message parameter is already a String, so message.toString() only adds noise. In the drawer drag handler, the result of moveEditTask is stored in a boolean and returned on the very next line, so I can return the call directly. In the ACTION_UP branch, editLayout is cast to View before being passed to startActionMode. The cast is redundant if editLayout is already declared as a View or a subtype. I need to confirm the declared type in DayFragment and the parameter type of startActionMode before I drop it, because an overload could change which method is chosen.

In the drawer popup's onMenuItemClick, there is a bare DrawerCursorAdapter.this.getCursor() call whose result is discarded. Reading a cursor reference this way has no side effect I would rely on, so I'm deleting it. The blank line above it can go as well. In the rename flow, finalTaskId exists only so the anonymous OnClickListener can capture taskId. Dropping it and using taskId inside the listener only compiles if taskId is final or effectively final at that point. It also needs a source level of Java 8 or later for effectively-final capture. So I have to check that nothing reassigns taskId after its declaration in that scope, and check the project's language level. If either check fails, I keep the copy.

In showDayBubble, mainTooltipLayout.getHeight() / 2 is an int divided by an int literal, so the result is already an int and the (int) cast does nothing. The division stays integer division either way, so the offset passed to showTooltip is identical.

The rest is naming. The ParseException handler uses e1 even though no outer e is in scope there, so I'm renaming it to e. In the what's-new block, gitVersion actually holds pInfo.versionName from the package manager. Calling it git-related is misleading, so I'm naming it versionName. The dialog variable showVersionUpdate reads like a verb, and changelogDialog describes what it is. The preference key "lastVersion", the default "1.0", the fragment tag "tag", and the commit() call all stay exactly as they are. That keeps the once-per-version logic and its comment accurate.

There are other places that look tempting, but I'm holding back on purpose. Broader restructuring of the drag handler, for example pulling the repeated ((DayFragment) currentFrag) casts into a local, or reworking the try/finally around getPackageInfo, would change control flow or risk subtle differences. Those belong in separate, reviewable changes and not in a warning sweep. Nothing outside this file should need to change, since every edit is local and no signatures move.

For verification, I don't think this needs a dedicated test. Compiling cleanly is the key check, especially for the taskId capture and the removed View cast. After that, a quick manual pass covers the rest. Dragging a drawer task onto a day should still size it by the stored minutes and still enter action mode on release. Renaming a drawer task should persist the new title, including empty text. The day tooltip should appear at half the layout height. The changelog dialog should still show exactly once after the version name changes. If there are existing tests around the changelog preference or the drawer rename, they should pass without modification.